The serial number classes have some untidy code that makes them harder to read and maintain. A protected helper is misspelled as "trancate" instead of "truncate". Error messages are assembled with verbose StringBuffer chains. One method uses a fully qualified java.lang.String for no reason. The field-parsing method sizes its result array with a literal 7 rather than the field layout it splits by. I'd like this cleaned up in SerialNumber and its siblings, with no change in behaviour: the same serial numbers and the same error message texts. The goal is that future changes to the field layout or the messages don't silently drift.

In SerialNumber, checkValue builds its range message through a StringBuffer append chain, and the base class does the same in invalidSerialNumberError. Plain string concatenation produces the same text and is easier to read. The one trap is the arithmetic in the middle. Written bare, aMin + 1 inside a concatenation would append aMin and then the digit 1. So it has to stay parenthesised to keep printing the computed lower bound. excludeCRC holds its substring in a temporary only to return it, so I'll return the expression directly. In the digit-trimming helper, the java.lang.String qualifier is just noise.

The misspelled helper trancateCRC is protected. Renaming it to truncateCRC means updating every caller in both SerialNumber and SerialNumber2. I also need to search the project for subclasses that override or call the old name. An override under the old spelling would quietly stop being used, and javac would not complain. I'm choosing a plain rename rather than leaving a deprecated alias. An alias keeps the typo alive, and these classes look self-contained enough that the rename is cheap. That still needs a look across the project before I commit to it.

parseFields allocates new int[7] and then splits the input using FIELD_LENGTH_ARRAY. The array size should come from FIELD_LENGTH_ARRAY.length, so the two can't disagree if a field is ever added or removed. If they already disagree, this change would alter behaviour, so I'll confirm the array's length first. For the same reason I'm also tidying the matching spots in SerialNumber2, SerialNumberBase, and the redundant java.util.Vector qualifiers in OrderParserListenerSupport. Tests should pin the exact checkValue and invalid-number message texts, including the lower bound. They should also check that generating and then parsing a serial number gives the same results as before.